The update screen breaks on ordinary paths. Starting the intro video crashes, and the skip button is never found. Reading the update-selection JSON fails. MD5 checks of downloaded files cannot run. Copying the game's native library looks for a file name with no extension. The default platform branch requests a server list with an empty name. The update flow should get through all of these: a black backdrop behind the video, a working skip button, a UTF-8 read of the JSON, real MD5 digests, the correct library file, and the standard URL list for platforms that are not special-cased.

Several calls in UpdateEngineActivity pass an empty string where a real value is required, and each one fails at runtime. Color.parseColor("") throws on an empty string, so setting up the video container dies before mVideoView is added. new InputStreamReader(inStream, "") throws an unsupported-encoding error, so updateselect.json is never read. MessageDigest.getInstance("") has no algorithm to return, so both file-MD5 helpers fail before the 1024-byte read loop starts. In the layout setup, getUpdateResourceId("") cannot resolve to a real view id, so findViewById probably returns null and mVideoSkip.setVisibility throws right after.

Two more are quieter but just as wrong. copyGameSo builds libName as "lib" plus the gameso_name string plus an empty suffix, so the source path under the assets output directory never names the actual shared object. In the download-completion paths, and in the initial server-list request, the fallback else branch calls DownloadOneFileByAsyn with an empty file name, while in the initial server-list request the sibling branch right next to it asks for "url_common.lst". The fallback should ask for the ordinary "url.lst".

I fill each literal with the value its API expects. I keep the existing string-based style rather than switching to constants like Color.BLACK or a Charset object. That way each change stays a one-token edit and the surrounding code reads the same.

For the digest I use "MD5". That matches the new Md5Util helper, which also calls MessageDigest.getInstance("MD5"), and the ".md5" files the flow compares against. For the skip button I use "R.id.btnskip". That follows the key format getUpdateResourceId already takes elsewhere, such as "R.string.gameso_name" and "R.id.textViewPercent". I still need to confirm that the update layout really defines btnskip.

There are edge cases. The JSON reader goes character by character, so the charset has to match how updateselect.json is written. UTF-8 is the reasonable assumption, but I should check the generated file.

The ".so" suffix only matters if gameso_res_path already ends with a separator, because libName is appended to it directly. I should check that string resource as well.

The success branch and the failure branch of the download callback both need the "url.lst" fix. Otherwise a failed serverstatus.md5 fetch would still fall through to an empty request.

Some neighbouring else-if branches still compare platformID against an empty string and download an empty name. Those are outside this fix and need a separate look.

A test built on the Robolectric GameRun support should pin down each failure point:
- starting the video path with registered media completes without an exception and leaves the container visible;
- the skip button is non-null and starts out GONE;
- the MD5 helper returns a 32-character lowercase hex digest for a known file;
- for a platform that is not special-cased, the requested server list is "url.lst";
- copyGameSo looks for a source file ending in ".so".